FileUriUtils still works with the storage.document.access.UriDocument wrapper, but the rest of the file manager is moving to the support library's DocumentFile for Storage Access Framework documents. This leaves mismatched types between files. FileUriUtils should accept and produce DocumentFile, with its URI behaviour unchanged.

Right now fixDataDirUri takes a UriDocument and only reads getUri() from it. It then rewrites an exact Android/data tree prefix to the primary root tree, keeps the document part, and returns any other URI unchanged. The permission-request helper builds its tree document with UriDocument.fromTreeUri(activity, uri) and persists getUri(). Other classes are switching to android.support.v4.provider.DocumentFile, such as FileType.fromVirtualFile, FileOperateProgress, and FileManagerActivity. Once they do, callers will hand this class DocumentFile instances, and keeping the old wrapper here would break them.

DocumentFile exposes the same fromTreeUri and getUri calls. That makes this a type and import swap: the prefix rewrite and the picker preselection logic stay as they are. I still need to check every caller of fixDataDirUri so each passes a DocumentFile. I should also check whether the UriDocument dependency can be dropped entirely. A test should confirm that an Android/data tree URI is still mapped to the primary root with its document part preserved, and that unrelated URIs pass through untouched.